The "more" popup in the room still uses the old names for the shared room state and request helpers. It reads and writes the mute-all-remote-audio flag as `localDeafened`, and it sends the heartbeat switch through `PostMapRequest.create` and `apiClient.apiService`. The other room popups have moved to the current request helper and API handle. This popup should do the same, so it builds against them and its mute switch reflects the same remote-mute state as the rest of the room.

Today the popup seeds `mSwMute` from `RoomRtcManager.Holder.instance.localDeafened`. When the switch changes, it calls `agoraEngine.muteAllRemoteAudioStreams(isChecked)` and then stores `isChecked` into `localDeafened`. The comment beside that code already describes the stored value as `remoteMuted`, so the code and the comment disagree. The flag records whether every remote audio stream is muted, which is not a local deafen. I will read and write `remoteMuted` in both places. That keeps the switch's initial state and its stored state on one field, and the order stays the same: the engine call first, then the flag, then the `TypeRequest(1)` event. I still need to confirm that `remoteMuted` exists on the manager and that nothing else still reads `localDeafened`.

The heartbeat update builds its request with `PostMapRequest.create(..., apiClient.apiService)`. `HostApplyPopView` now uses `PostMapRequest.postParamsRequest(..., apiClient.api)`, so I will switch to that rather than keep a separate path. The endpoint path, the `roomId` suffix, the `heartbeatSwitch` param and the `BaseLoadingObserver` all stay as they are. I should check that `postParamsRequest` takes the same argument order as `create` did. A test should pin two things. First, toggling mute and reopening the popup shows the checked state that was last requested. Second, the heartbeat toggle still posts to `funs/room/updateCustomerRoomConfig/` with the current room id.